Reservation state and parking status models use unclear or inconsistent field names, such as the positional `a` and `b` on `ReservationsState` and differing argument names for `ParkingStatusUiModel` across callers. Give them descriptive, consistent names so observer and view-model code reads clearly, without changing behaviour.

Today `TruckStopDetailsObserver` reads `ReservationsState.One` through `a` (the reservation it runs against) and `b` (bound locally as `reservationCode`). It reads `ReservationsState.Multiple` through `a`, which feeds `StalkerMultipleCodes`. Nothing in those names says what they hold. `ParkingStatusUiModel` is built with `status`/`parkingStatus` here but `status`/`statusEntity` in the search view model, so its argument names disagree between call sites. I am renaming the model fields rather than adding comments or local aliases at each use: the confusion is in the types, and every reader pays for it. The new names are `reservation`, `userId` and `count` on the reservation states, and `parkingStatus` and `entity` on the parking model. It is unclear why the second `One` field is called `userId` when it is used as the reservation code. I keep the local `reservationCode` binding as it is and do not change what gets displayed.

This is a pure rename, so every construction site and consumer must move with it. That covers the search view model's `loadDynamicData`, where `GetTruckStopDynamicDataParams` takes `source` instead of `dataSourceType` and the dependency becomes `getTruckStopDynamicDataUseCase`, plus any other callers that still need a look. Tests should pin down that the parking model is built only when a non-null status exists. They should also check that One and Multiple still drive the same stalker units and code display as before.